In messagePacket and the channel-bit computation of the Altus front end, the local variable names are terse and unclear (z, ret, dch, i). Readers have to work out what each one holds. The locals should be renamed to say what they mean: the NUL position, the carriage-return position, and the channel number. Behaviour must stay exactly the same.

In messagePacket, z holds the index of the first NUL character, and the string is cut there. ret holds the index of the first carriage return (char 13), which marks the end of a message split across packets. The name ret especially reads like "return value", not "carriage return". I'll rename them nul and cr. Comparisons stay as they are: both checks use >= 0, and both substring calls still cut at index 0 up to the found position. The _pktmsg accumulation logic is unchanged.

In the channel-map code, dch is an intermediate array that is used only once, and i is misleading because it is a channel number, not a loop index. I'll loop directly over getChannelList() with ch. This keeps the channel n to bit n-1 mapping the comment describes. Calling getChannelList() in the loop header evaluates it once, so the semantics match. Because this is a pure rename, no other code needs to change. Any existing tests of message reassembly and of the SDS channel map should pass unchanged.